The Kotlin compiler warns about a redundant cast in the sign-in, account-creation and token-update tasks, where hostVerifier is cast to HostnameVerifier before being passed as the default hostname verifier. We want these warnings gone and the code tidier, with behaviour unchanged.

In SignInScript, and in the same spot in UpdateToken and CreateAccountScript, each doInBackground builds a DefaultHttpClient. It then calls HttpsURLConnection.setDefaultHostnameVerifier(hostVerifier as HostnameVerifier). hostVerifier is probably already declared as a HostnameVerifier, so the cast does nothing at runtime and only produces a "no cast needed" warning. The javax.net.ssl.HostnameVerifier import exists only for that cast. Once I pass hostVerifier directly, the import is unused and can go.

I'm keeping this a pure cleanup: same call, same argument, same order relative to the client setup. I'm not reworking the shared setup into a helper. I still need to confirm the declared type of hostVerifier in each class. If any is typed more loosely, dropping the cast won't compile, and that would have to be fixed at the declaration. The check is that all three classes compile without the warning and that sign-in, account creation and token update behave as before.